PoolInvitationRequest, which creates a sport, joins or loads a pool invitation, or loads a match invitation depending on its variant, is typed against the project's own continuation, unit and scope types rather than Kotlin's coroutine types. Callers that hold a standard Kotlin Continuation cannot hand it in directly, so the class does not line up with the newer API request classes. It should accept and return Kotlin continuations and Unit, and keep serving all four requests exactly as it does today.

Right now the class extends SuspendTask and takes a ContinuationHandle in both its constructor and `create`. In `invoke` it casts the scope to TaskScope and the continuation to ContinuationHandle. It then builds a fresh copy through `create` and runs `invokeSuspend` with the unit value. The TaskScope cast does no work, because `create` accepts the scope as a plain Object. It can still throw if some other scope type is passed in. Newer request classes such as ApiCallLambda and ApiRequestTask already extend SuspendLambda and use kotlin.coroutines.Continuation and kotlin.Unit. SportsStatsLoader is moving to Continuation and Unit in the same way. So I am aligning this class with them. It will extend SuspendLambda, take Continuation in the constructor and in `create`, cast the continuation in `invoke` to Continuation, and pass the scope through as Object with no cast.

I keep reading the unit from UnitValue.instance but type it as Unit. That only compiles if UnitValue.instance really is a Kotlin Unit, and I still need to check that. The `super(2, continuation)` call and the variant switch stay as they are. That includes the mapping in `create`, where any variant above 2 becomes 3 and lands in the same default branch. Any caller that builds this class with a ContinuationHandle has to pass a Continuation from now on. That is probably the code that launches these requests, and it needs a look. A test should call `invoke` for variants 0, 1, 2 and one above 2 with an ordinary Kotlin continuation and a scope that is not a TaskScope. It should check that each one reaches the matching request and that `create` keeps the variant, or gives 3 for anything above 2.